The script host's click and longclick commands can reach only one level into a list: an item index, and nothing below it. Scripts need to click a specific child inside a list item, or deeper, such as a button within a row, to drive nested UI.

Today the click/longclick handler resolves the first argument to a view, by text when it is quoted or not an id name and by id otherwise. If there is a second argument, it calls item(v, index) once. Anything after that is silently ignored. So a script like "click list 3 1" lands on row 3 instead of child 1 of row 3, and the result is hard to spot because it still reports "clicked".

The simplest fix is to loop over every remaining argument from index 2 onward and apply item() to each in turn. I assume item() works on any ViewGroup, so descending into a row's children should need no new helper, but I should still check that. With two arguments the behaviour is unchanged. A non-numeric index still throws from parseInt, as it does now. Tests should pin down a two-level path, a three-level path, and that the plain two-argument form is untouched.